The TraderClient test helper has two public helpers that nothing calls any more: one that checks whether a ClientRequest with a given action was seen on the bus, and one that pushes a raw Event through the probe. They clutter the helper's surface. I want them gone and the rest of the helper's behaviour left as it is.

TraderClient wraps a probe that records events_ and requests_ and lets a test drive the bus the way a view would. sawRequest filters probe_.requests_ by ClientRequest.Action, and event forwards an Event to probe_.send. Both are thin one-line pass-throughs. My understanding is that no current tests use them, and keeping unused entry points makes the helper harder to read and suggests usages that no longer exist. So I'm deleting both outright rather than deprecating them or merging them into something else. This is test-support code, so nobody outside the project depends on it.

The event-checking method that streams probe_.events_, request, the quote helper and loginWindow all stay as they are. Before deleting anything I'll search the project for callers of sawRequest and event(Event). If any remain, the build will break. The probe's requests_ list and send method probably still have other users, so I'm leaving them in place. No new test is needed. The existing tests should still compile and pass, and that alone confirms nothing relied on the removed helpers.